The host tests compare message types, connection states and error codes against raw integers such as 11, 2, 0, 6000603 and 6000001. Nobody can tell what these numbers mean without looking them up, and if the SDK's value for a constant ever moves, the tests drift from it without anyone noticing. The assertions should refer to the SDK's named constants so that they say what they check.

In MessageExtrasAndRoomJobsTest, the revoke test checks that the revoked message and the conversation's lastMessage both report type 11. That 11 stands for the revoke message type, but the test never says so. Its neighbour assertion already writes ZIMErrorCode.MESSAGE_HAS_BEEN_REVOKED.value() rather than a number, which makes the bare 11 look even stranger. I am swapping both checks to ZIMMessageType.REVOKE.value() and adding the import for the enum. The host turns the SDK objects into JSON carrying the integer, so matching against the enum's value() checks exactly the same thing as before. The difference is that the test now names what it expects and stays bound to the SDK.

The same thing happens elsewhere. SessionJobsTest uses ZIMConnectionState.CONNECTED and ZIMConnectionState.DISCONNECTED in place of 2 and 0. ConversationJobsTest and GroupApplicationAndFriendJobsTest swap their 6000xxx literals for the matching ZIMErrorCode names. I only swap literals that really are enum values. Counts and the -1 codes stay as they are, because they are not SDK constants. No assertion changes what it expects, so every test should pass exactly as before. A test that started failing would mean I had paired a literal with the wrong constant.